The loadImage helper in CommonUtils names its Glide types with short, unclear names that do not match the library's public types. Callers such as the singer list adapter now hold a RequestManager. The helper should accept that and keep its resize-to-fit behaviour, so the project builds and reads consistently.

Right now loadImage takes a Glide request manager typed by an unclear name. It requests the url as a bitmap, sets defaultImage as placeholder and error image, and hands the result to an anonymous bitmap target sized Integer.MIN_VALUE by Integer.MIN_VALUE. In that target's callback it reads the bitmap's width and height and adjusts the ImageView's layout params against maxHeight. The adapter's field is now a RequestManager obtained from Glide.b(context), and other network and image code is moving to the libraries' real type names. So this signature has to take RequestManager too, or callers probably stop compiling.

I only change the types: the parameter becomes RequestManager, the anonymous target extends SimpleTarget<Bitmap>, and the callback's second parameter becomes GlideAnimation. I leave the chained calls (a, l, b) and the resize logic as they are. The risk is the @Override. The callback's name and parameter types must match SimpleTarget's abstract resource-ready method, or the anonymous class will not compile. Other callers of loadImage still need a look. A test should confirm that the helper compiles against the real Glide types. It should also show that a loaded bitmap still resizes the ImageView's layout params as before.